Removing a splitter from the ECUC splitter configuration often does nothing. If a caller passes the same splitter object it earlier handed to addSplitter, the entry stays in the list, but a property change event still fires as though it was removed. Passing a splitter with the same file and the same module names should remove the matching stored entry, so the list agrees with what listeners are told.

Right now removeSplitter calls this.splitter.remove(splitter) and then fires the SPLITTER property change either way. The comment on the private Splitter constructor says it is reached from addSplitter, so the list probably holds copies built through that constructor and not the caller's instances. In that case the remove only succeeds when the caller passes the stored copy itself, or when the argument's equals matches the stored copy. That second point still needs a look, but the failing removals suggest no such equals exists. I don't want to add equals or hashCode to Splitter and Module, because that could change how these objects act in other collections. Instead I keep the direct remove as the first attempt. If it returns false, I scan the list and drop the first stored Splitter whose getFile matches according to Objects.equals, so a null file is fine, and whose ordered list of module names is equal. A small helper gathers those names. Only one entry goes, even when there are duplicates.

A null argument skips the search, and the event still fires as it does today. I also qualify IModule as ISplitter.IModule in the constructor so it is clear which type the helper and the constructor use.

A test should add a splitter, remove it using the original instance, and check that the list is empty. It should also check that a splitter with a different file or a different module order is left in place.